Many classes across the library carry an empty static helper named fpc_init_typed_consts_helper. Some also have a static initializer block whose only job is to call that empty helper. They do no work and clutter every class. We want them gone everywhere, with no change in behaviour, so the sources are leaner and easier to read.

In TElMessagePartHandlerSMimeCAdES the static initializer at the top of the class does one thing: it calls fpc_init_typed_consts_helper. That method has an empty body. So class loading runs a call that does nothing. The same pattern shows up in many other classes. Some have both the static block and the helper (TElPDFReal, TElCMSTimestamp, TElAS2Receipt). Others have only the helper (TElSSHTunnelState, TElPGPDearmoringStream). A few declare it protected or package-private rather than public. I'm deleting both the block and the method everywhere, instead of keeping a shared no-op or leaving the blocks in place, because neither one does anything.

The risk is that some code outside a class calls a helper by name, for example Class.fpc_init_typed_consts_helper(). Subclasses such as TElSSHRemoteTunnelState could also have relied on the inherited static method. Before deleting I'll search the whole project for references. A full build is the test: it must compile, and class initialization must behave as before.